The shop's purchase and sell flows have holes. If two players open the confirm screen for the same offer, both can confirm and both get charged and receive the items. If two offers are identical, a purchase deletes both. Items that don't fit in a full inventory are silently lost. Selling also accepts a zero or negative amount, a negative price, or NaN. Purchases should take exactly one offer, and only if it still exists. Overflow items should drop at the buyer's feet, and those bad sell inputs should be rejected.

When "§aConfirm Purchase" is clicked, the handler reads the pending offer from playerConfirmBuy. It charges the buyer, credits the seller and adds the items without checking that the offer is still listed. Then it calls removeIf, matching seller, type, amount and price, which removes every equal offer at once. So a second buyer who confirms the same stale offer still pays and receives items. When one of two identical offers is bought, both vanish. addItem's leftover map is ignored, so a full inventory loses the goods.

Before any money moves, I'll check that shopConfig's "offers" list still contains the pending map. If it doesn't, I'll tell the player "§cThis offer is no longer available.", close the inventory and clear their pending entry. For removal I'll use offers.remove(pending), which drops only the first equal element. That beats tightening removeIf, because equal offers are meant to be separate listings. Both steps rely on map equality between what was stored and what is reloaded. That probably holds because pending comes from the same list. For overflow, I'll feed the values of addItem's returned map to dropItemNaturally at the player's location.

In the sell command, besides null parsing, I'll reject amount <= 0, price < 0 and NaN. A price of zero stays allowed as a giveaway.

Tests should cover three inputs that must print "§cInvalid amount or price.": "0 5", "1 -5" and "1 NaN". A second test has two buyers confirming the same offer: only one is charged, the other gets the unavailable message, and one offer remains. The winner's full inventory should drop the diamonds into the world.